When the supplier debt detail screen is destroyed and recreated, for example after the process is killed in the background or after a configuration change, it loses the supplier it was opened for. The id falls back to its default, so loading and every navigation action use the wrong supplier. The screen should keep its supplier across re-creation.

Right now `getIntance` creates the fragment and sets `supplier_id` directly on the instance field, and nothing else. Android re-creates fragments through the no-argument constructor and restores only their arguments bundle. A plain field set from a static factory is therefore lost, and `supplier_id` comes back as 0. That value is what `getsupplierId` returns and what the navigation actions pass, so everything after re-creation points at the wrong supplier. I could save it in `onSaveInstanceState`, but arguments are the standard way to carry construction parameters, and they cover the first creation as well.

I'll put the id into a Bundle under "supplier_id" and call setArguments in the factory. I'll keep the direct field assignment so existing behaviour stays the same. In `onCreate`, after `super.onCreate` and before injection, I'll read it back with `getInt("supplier_id", supplier_id)`. The current field value is the fallback, and I'll guard against null arguments. I should also update the factory's comment. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `getsupplierId` still returns the id passed to `getIntance`.